Tapping buy on a book row should put that book into the shopping cart with the fields the cart stores: its current price, original price and cover URL. Today the row hands over a price, image URL and author instead, which do not fit the cart's record.

Today the runnable calls PurchaseHelper.save with the book id, name, getPrice, getImageUrl and getAuthor of the selected row. It then refreshes the host activity's data and tells the adapter to redraw. The cart record (table shopp_cart) holds id, name, price, original price and cover URL, and the author has no place in it. The Book accessors used elsewhere for these values are getBookPrice and getBookUrl, and for the original price probably getBookInitPrice. So the old call is probably passing the wrong values, or calling a helper that no longer fits.

I will route the tap through a small helper that passes exactly those five values to CartDao.addToCart. I keep the existing order: refresh the host data first, then redraw the rows. The helper documents that a book already in the cart is not added twice, so repeated taps are harmless. A test should check three things. After run, the cart holds one row with the selected book's id, name, current price, original price and cover URL. A second run does not add a duplicate. The adapter is notified. I still need to confirm that getBookInitPrice exists on Book, and find any other callers of save.